The zero-buy tests walk the same journey twice. One test opens the zero-buy list, signs in and toggles the reminder on the diaper row. A second test signs in again and reaches the same list from the main tab just to check that reminders stay per row. That costs a whole extra start-up and sign-in. Every wait is also capped at 10 seconds, which is tight when the machine is busy. I want one journey that covers the per-row reminder check too, with more generous waits and clearer failure messages, so the suite is shorter and less fragile.

Today the zero-buy test class has two tests that overlap. The first opens the list, signs in through Journey.login, leaves the list and returns so it reloads for the user, then taps the button on the 0元抢纸尿裤 row twice. It waits each time for the text to become 已设提醒 and then 提醒我. The second test, remindersPerRow, signs in first, goes through Journey.main, the ll3 tab and the 0元购 entry to reach the same screen. It then checks that setting a reminder on 0元抢米粉 survives cancelling the one on 0元抢纸尿裤. Everything that test needs is already on screen in the first test once the list has reloaded. So the second test mostly pays for a second app start, sign-in and navigation.

I plan to fold the per-row check into the first test at the point where the list has reloaded for the signed-in user. I will delete remindersPerRow. One catch is that the reloaded list is a ListView, and it probably only lays out the rows that fit. The 米粉 row may not exist as a view until the user scrolls. So I find zerobuy_listview and call setSelection on the last index, as a user scrolling down would. Then I assert with Journey.shows that 0元抢米粉 is there before touching it. The 纸尿裤 button must still be found after scrolling. I expect both rows to fit, but if button() cannot find 纸尿裤 once the list is at the bottom, that needs a look.

The tap-then-wait pattern now appears three times, so I want a small private helper. It taps the row's button and waits until the text equals the expected value. It passes the row title as the assertion message, so a failure says which row stuck. Each wait goes to 30 seconds, up from 10. AppHost.runUntil steps the looper in 50 ms slices with a short real sleep in between, and worker threads answer during those sleeps. On a loaded machine, 10 seconds of looper time may not cover the real time the stub server needs. The same wider wait applies to the first check that the list shows 0元抢纸尿裤.

The order of steps matters for what the test proves. I set 纸尿裤, set 米粉, then cancel 纸尿裤. Finally I read 米粉's button directly and expect it still to say 已设提醒. This is the S15 case: a row's reminder state must not follow whichever row was drawn last. The final check is a direct read rather than a wait, because nothing should change it.

After the reminder checks, the test carries on unchanged. It taps the 0元抢奶瓶 row and checks the started page's URL ends with page/zerobuy/7002. The ListView import is needed. The other tests' 10-second waits get the same widening.